On the job list screen, tapping the search hint above the jobs for a searched word should do nothing, because it is not a job. Today it is handled as if it were a job row. Two other faults also need fixing. Scrolling onto the loading row at the bottom can start the same page request more than once. Rows with no company info show text, a logo and a working chat button left over from an earlier job. The two job-list fragments that use the same row layout need the same stale-row fix, so every list shows only the data that belongs to each row.

The item click listener casts `parent.getAdapter().getItem(position)` to `JobListItem` and then goes on to open the job. The hint (`tvHint`) sits above the jobs, probably as a list header, so the adapter probably returns null for its position. The listener then works with a null item. The simplest fix is to return early when the item is null. Checking the position against a header count would tie the listener to how the hint is attached. A test should start `JobListActivity` with a searched title and position, wait for the cashier rows, tap `tvHint`, and check that no activity was started.

In `getView`, the bottom row calls `loadJobs()` every time it is bound. A ListView binds that row repeatedly while it stays on screen, so one page can be requested several times. I'll add a `pageLoading` flag. It is set when a load starts and cleared in the handler's `handleMessage` when a response arrives. That path clears it whether or not this is a refresh. I still need to check what happens when a request fails and the handler gets no message, because the flag would then stay set.

The row binding only fills the views when `company_info` is non-null. The current comment even says that recycled text and images are kept otherwise. A recycled view can therefore show another job's title, salary, address, experience, merchant, distance, name and logo. Its chat button keeps a listener that posts the old job's IM request. In the else branch I'll clear each text view, load a null source through Glide so the logo is cleared, and remove the chat listener. `FindJobNewFragment` and `FindDayFragment` use the same binding pattern, so they get the same else branch. I'll also correct the comment.